WebViewActivity checks for an empty URL through PriceFormatter.isEmpty, and it imports Logger and PriceFormatter from the library's common package. Generic string checks should not live in a price-formatting class. This activity should use the library's general string helpers and its util package, like the other screens.

Right now WebViewActivity imports Logger and PriceFormatter from com.torrevan.library.common. It only calls webView.loadUrl when PriceFormatter.isEmpty(url) is false. The library is moving its helpers into com.torrevan.library.util, and there is now a StringUtils class there. Its isEmpty returns true for a null or zero-length CharSequence.

So the emptiness check should go through StringUtils.isEmpty, and Logger should be imported from the util package. I'm keeping StringUtils.isEmpty rather than switching to TextUtils, so the codebase has one shared helper.

If PriceFormatter.isEmpty trimmed its input or treated whitespace as empty, a blank URL would start reaching loadUrl. That behaviour still needs a look, because any difference changes whether such a URL loads. CourseDetailsActivity, InteractionPlayer and PwdLoginFragment get the same swap, and other callers of the old imports probably need it too.

A small test should pin down three cases: a null URL and an empty URL are not loaded, and a non-empty URL is.